The wheel's scroll-listener API has meaningless one-letter names: registering a listener is `a(d)`, and the callbacks are `a` and `b`. The date pickers that build on the wheel are hard to read and easy to get wrong. The listener type and its start/finish callbacks need descriptive names.

Right now WheelView keeps its scroll listeners in a list typed only as Object. `a(d listener)` adds to that list. `notifyScrollStarted` casts each entry to `d` and calls `a(this)`, and `notifyScrollEnded` calls `b(this)`. Nothing in those names says which callback is which. In the date picker listeners, the real work (recomputing the day range and rebuilding `selectedDate`) lives in a method named `b`, so a reader can't easily tell it runs when scrolling finishes.

I'll give the interface descriptive names: the type becomes OnWheelScrollListener, with `onScrollingStarted` and `onScrollingFinished`, and registration becomes `addScrollingListener`. The behaviour stays the same. Start and finish still map to the same notify methods, and the Object list and casts stay as they are, to keep this a pure rename. Every implementer and caller has to move at the same moment, because nothing else will compile. That covers SelectDateWheelListener, DateWheelListener, and the two popups that store `wheelListener` and register it on their wheels. The adapter `c` in those files gets the same treatment. A test should check that a registered listener gets `onScrollingStarted` and then `onScrollingFinished`, once each, and on the right wheel.